The image-loading code in the restore adapter, and in the other adapters, wraps Glide chains in raw `(RequestBuilder)` casts. These hide the generic types, produce unchecked warnings and make the calls harder to read. The loads should read as plain, type-checked Glide chains that behave the same as before.

In `onBindViewHolder`, the adapter builds `Glide.with(holder.imag.getContext()).load(Path).placeholder(R.color.black)`, casts the result to the raw `RequestBuilder`, then calls `into(holder.imag)`. The cast does nothing useful, because `placeholder` already returns a `RequestBuilder<Drawable>` and `into` is available on it directly. Making it raw only throws away the type parameter and triggers unchecked-call warnings. The fix is to drop the cast and the extra parentheses and keep the call fluent. Once no code refers to it, the `com.bumptech.glide.RequestBuilder` import goes too.

The same pattern appears in the sent adapter, in the main `RecyclerViewAdapter` (through `manager.asDrawable()`) and in `FullScreenImageAdapter` around the `Downsampler.ALLOW_HARDWARE_CONFIG` option, so I clean all of them at once. Behaviour stays the same: the same path, placeholder and target. A build with no unchecked warnings from these calls is the main check, along with confirming that images and placeholders still show when holders are recycled.